Null-contract annotations in this codebase use a local marker, NonNull2, that lives in the same package as this class. Tools and readers do not recognize it as a nullness annotation. RefCountedVideoFrame's constructor parameters and its transform, crop, source and display rect getters should carry the standard Android NonNull annotation, so that their non-null promises are understood the same way as elsewhere in the project.

RefCountedVideoFrame marks its constructor parameters (tag, baseFrame, owner) with NonNull2. It also marks the return values of getTransform, getCropRect, getSourceRect and getDisplayRect this way. The class sits in the same package as NonNull2, so no import is needed today. Those same-package references are why the marker is easy to miss when the rest of the code moves to android.annotation.NonNull. The same swap is happening across other classes such as ChatToolSourceRequest, ScheduledResourceItem, DefaultMediaExtractorNode and the audiomemo interfaces, so this file should match them.

I would not create a new local annotation or keep an alias to NonNull2. Using the platform annotation directly is what the sibling classes do. Here the fix is to add the android.annotation.NonNull import and replace each NonNull2 usage. Behaviour does not change, because the annotations are only metadata. Nullable2 stays, since only the NonNull marker is being moved in this pass.

I still need to check whether any code in the package still refers to NonNull2 before anyone deletes it. I also need to confirm that android.annotation.NonNull resolves at compile time for this module. A build that compiles cleanly is the real check. A test does not need to cover anything new.